Callers of the shared list and top-bar helpers each use different parameter names for the same thing: spacing, retry callbacks and the top-bar title. Any call can end up written against a signature that no longer exists. Bring every call site, including the notice inbox screen, onto one consistent set of names so the project builds and reads the same everywhere.

In the notice screen, the title is set with `topBar.setTitle("站内信")`. The error empty view is built with `Empty(it, onRetry = …)`, and list spacing comes from `addSpaceItemDecoration(spacing = 15)`. Other screens call the same helpers with `space`, `spaceY`, `right`, `bottom`, `itemSpacing`, `retry`, `onTryAgain`, `onRefreshClick` and `clickCallback`. The helpers are being settled on one set of names: `verticalSpaceDp` and `horizontalSpaceDp` for spacing, `onClick` for the empty view's action, and a `title` property on the top bar. Every call site has to follow, or it stops compiling.

Here I keep the 15 value and the retry behaviour, which still calls `refreshLayout.autoRefresh()` and reloads from the first page. I rename `spacing` to `verticalSpaceDp`, `onRetry` to `onClick`, and `setTitle` to the `title` property. I assign `topBar.title` rather than adding a `setTitle` shim, because keeping the old names would bring the inconsistency back. Screens that previously passed `right` or `bottom` now get vertical spacing, so their layouts probably need a visual check. Any remaining call sites elsewhere in the project still need the same update. A build is the main check, plus a quick look that the spacing and the retry tap still work.